Tile maps render incorrectly whenever tiles are not square. The tileset image is sliced with the wrong strides, and ordinary and animated tiles are placed on screen using swapped width and height. The result is misaligned, clipped or scrambled tiles. The map should render correctly for any tile width and height, and square tiles should still render exactly as they do now.

Today the slicing loop in TileMap steps the row index j down the image by tileWidth and the column index i across by tileHeight. That means pixelX/pixelY record source offsets on the wrong grid whenever the two differ. The draw path repeats the swap. For ordinary tiles (index > 1 and below thresholds[0]) the clip and drawImage place column i at i * tileHeight and row j at j * tileWidth. The other branch does the same with stepY and stepX in the setClip call, while the clip size itself is passed as stepX, stepY. With square tiles every one of these swaps cancels out, which is probably why it went unnoticed.

The fix is to make each axis use its own dimension. The horizontal step and i multiplier become tileWidth/stepX, and the vertical step and j multiplier become tileHeight/stepY. I am not swapping the loop variables or the pixel arrays, because pixelX/pixelY, offsetX/offsetY and the clip sizes already have the right meaning; only the multipliers are wrong. I also want to check how stepX/stepY and offsetX/offsetY are filled for the special tiles, and the drawImage calls in that branch, so the corrected clip matches them. A test should use a non-square tile size such as 16×8 and check the pixelX/pixelY values for a few indices. It should also check that a tile at (i, j) is clipped at (i·w + originX, j·h + originY) with size w×h. Square tiles should produce identical output to before.